The base activity builds its confirmation dialog callback on types with opaque names: two-argument and one-argument function types and a unit result that say nothing about themselves. Anyone reading or extending the dialog flow cannot tell what the callbacks are. The code should use the standard Kotlin function and unit types so the dialog contract is readable. Dialog behaviour must not change.

Right now `getDialogFunction` returns a `p_2<l_2, l_2, p1_2>`. It is a lambda that takes a success callback and a failure callback, shows an AlertDialog with the message, and returns `p1_2.a`. From how it is used, `p_2` works as a two-argument function, `l_2` as a one-argument function with `invoke`, and `p1_2.a` as the unit singleton. These match `Function2`, `Function1` and `Unit.INSTANCE` from the Kotlin runtime. I'll swap the imports and the signature to those types. I'll keep the raw `Function1` type arguments so the callers' lambdas still fit without adding generics. I'd rather not wrap the types in a custom interface, since the Kotlin-side consumer probably expects the stdlib function types directly.

The dialog behaviour stays the same. OK invokes the first callback with `Boolean.TRUE`. Cancel invokes the second with `RuntimeException("cancel")`. Dismissing the dialog any other way calls neither. Subclasses that return `p1_2` from their callbacks, such as `SimpleEditorActivity.onExitConfirmed`, must switch to `Unit` at the same time. Any remaining users of `lb.p1_2` or `ec.*` probably need a check too. A test should confirm that OK and Cancel each fire exactly one callback with the right argument.